The genres screen wires its load-more listener through the old refresh handler, which the project is moving away from. Route that listener through the shared transport callback instead, so this screen uses the same callback path as the rest of the app and loading more categories behaves consistently.

Right now GenresINVSB01Activity turns off pull-to-refresh, turns on load-more, and passes a RefreshHandler built with the code 22 and the activity to setOnLoadMoreListener. The listener type is the only thing I mean to change. I'll swap in MultiCallback from the transport package, keeping the code 22 and the activity reference, and replace the import. The rest of the setup stays as it is: the enable flags, the rcvCategory adapter, and detailAdapter holding a reference to the RecyclerView.

I'm changing the listener here rather than changing RefreshHandler itself. MultiCallback probably serves as the shared dispatcher, and other screens probably use it already. I still need to check three things. First, that MultiCallback implements the load-more listener interface. Second, that it takes an (Int, activity) constructor. Third, that the activity still handles code 22 through whatever hook MultiCallback calls. A test should confirm that a load-more event on this screen still reaches the activity with code 22 and that the layout finishes loading.